The TheaterRepository interface has parameter names and doc comments that do not match what its methods are passed. Favorites are described as city names, and the lookups are described as keyed by city, theater name or movie path. The wanted outcome is that the names and docs describe the ids actually used: theater ids for favorites, a state id for city theaters, and a movie id plus a state id for schedules. Today the interface misleads anyone who implements or calls it.

Right now TheaterRepository says saveFavorites takes cityNames and getCityTheaters takes a cityName. It also says getTheaterMovieSchedules needs a theaterName and a moviePath, and the getTheaterSchedule doc contrasts lookup by id with "the name used in the methods above". The parallel FATheaterRepository has its own stale wording and names the schedule parameters theaterId and programId. Both should say city theaters are looked up by stateId, and schedules by movieId plus stateId, and TheaterRepository should say favorites are theater ids. With the other methods id-based, the contrast in the getTheaterSchedule doc no longer makes sense, so it reduces to "by theater id". Only names and docs change, not types.

The order of the getTheaterMovieSchedules parameters matters. Both are Strings, so the compiler will not catch a swap. The declared order, movieId then stateId, has to match what implementations actually use. I should check each implementation and call site to confirm they pass a movie id first and a state id second, and that the favorites they store really are theater ids. Kotlin named arguments at call sites would also break on the rename, so those need a look too. A test should call getTheaterMovieSchedules with distinct movie and state ids and assert each one reaches the matching query parameter.